Several callbacks in the camera save controller have meaningless parameter names. The Glide load-failure listener uses `obj` and `z`, and the playback position callback uses `i`. That makes the seek calculation and the listener hard to read. Give them descriptive names without changing any behaviour.

In CameraSaveController the Glide `RequestListener.onLoadFailed` override takes `Object obj` and `boolean z`. Neither parameter is used. The body just calls `animateToPreview()` and returns false. `onPositionUpdated(int i)` in the `ProgressUpdater.PlaybackSource` divides `i` by `binding.texThumb.getDuration()` and passes the result to `player.seekTo`. The comment above it already explains that `i` is a millisecond position, so naming it `currentPosition` makes the code agree with the comment. For the Glide listener I'm using `model` and `isFirstResource`, which describe what Glide passes in those slots.

This is a rename only. The float conversion `* 1.0F` and the division stay as they are, so the duration-zero case behaves the same as before. Java overrides don't depend on parameter names, so callers and interfaces need nothing. Related files get the same treatment at the same time. There is nothing new for a test to pin down. The code should compile, and existing seek behaviour should stay the same.